In the static IP configuration test in IpConfigurationTest, the log checks use assertEquals(true, ...), which reads awkwardly. When a check fails, the failure message only says it expected true. The checks should state their intent directly as boolean assertions, so the test is easier to read and maintain.

The test waits in a loop until logs() contains "Static IP configuration succeeded" or the deadline passes, sleeping 10 ms each time. It then checks two things: that the logs contain "IPAddress192.168.1.20/24" and that they contain the success message. Both checks are written as assertEquals(true, logs().contains(...)). That works, but comparing a boolean to a literal true is roundabout. A failure reports only a mismatch of true against false, which tells the reader no more than a plain boolean assertion would.

I'll switch both checks to assertTrue with the same conditions and add the static import of org.junit.Assert.assertTrue next to the existing assertEquals import. The test's behaviour does not change. The wait loop, the deadline and the strings being searched for all stay the same, and so does the pass/fail outcome. I'm keeping the assertEquals import because other tests in the file probably still use it. That needs a quick look before I finish.